Several methods in DataBanker assign a result to a throwaway local variable and then return that variable on the next line. The same habit shows up in a few helpers elsewhere, such as DbAccess.executeQuery and SpadaProxy.transferFile. This adds noise and makes the methods slightly harder to read. The wanted outcome is to return these values directly, with no change in behaviour, so the code stays easy to scan and maintain.

In DataBanker, the two methods that build a DataList from a query store it in a LinkedList local named l and return it. The aggregate methods read r.getDouble(1) into a double named result before returning it. doQuery is worse: it sets a ResultSet to null, reassigns it from statement.executeQuery, and returns it. None of these locals is used for anything else, so each one can become a direct return of the expression. The declared return types probably already accept a DataList, since the value was returned through a LinkedList local, but I should confirm that. The comments about the shared Statement and the SQL NULL check stay as they are. The condition r.next() && r.getObject(1) != null and the else branch that throws SQLException also stay exactly as written.

I am applying the same cleanup to DbAccess.executeQuery and to SpadaProxy.transferFile. In transferFile, the early null-initialised result becomes unnecessary once spada.writeData's value is returned directly. That call still comes after out.close(), so byteStream stays complete when it is read, and ordering is the one thing I must not disturb there. This is a pure refactor. Existing tests that compare query results, the min and aggregate values, and the SQLException on empty tables should pass unchanged, and no new test is needed.